In the hot anchor plaza screen's scroll listener, the local variable that holds the first completely visible item position has a long name that repeats the method name, which makes the back-to-top visibility logic hard to read. Give it a short, clear name and keep the behavior the same.

The scroll listener asks the layout manager for findFirstCompletelyVisibleItemPosition and stores the result in a local that reuses the method name word for word. When the scroll state becomes RecyclerView.SCROLL_STATE_IDLE, it hides backTopView if that position is 0 and shows it otherwise. The logic is correct. The variable name is just noisy, and it crowds the check that really matters, whether the list is back at the top.

I'll rename the local to firstPos in its declaration and at its single use in the comparison with 0. Nothing else changes: the null check on layoutManager, the idle-state condition, and the visibility calls stay as they are. This is a local rename, so no other file or caller is affected, and there is no new behavior for a test to cover. At most, a quick manual scroll can confirm the back-to-top button still hides at position 0 and shows elsewhere.